When the screen tour dumps the view hierarchy, a list view only shows the rows it has inflated. That hides how many tracks the list actually holds. Each list line in the dump should state its total item count and say that only the first entry is expanded below it. That way a reader of the tour output knows the list is longer than it looks.

Today ScreenTour builds one line per view. After the class, it appends the content description in brackets when one exists, and for a WebView it adds the URL. A RecyclerView gets no special handling, so the dump just walks whatever children happen to be laid out. Someone reading the output can't tell whether the list held one track or hundreds. I'll add a case right after the content-description check: if the view is a RecyclerView with a non-null adapter, append the adapter's getItemCount() in parentheses, worded as tracks with a note that the first is shown below.

The null-adapter guard matters because a RecyclerView can be inflated before its adapter is attached, and calling getItemCount() then would crash the tour. I'm reading the count from the adapter rather than counting child views, because the children are only what is currently rendered. The "tracks" wording assumes the lists in this app hold tracks; that is probably true but still needs a look. A test should assert that the line for a populated list includes the count, and that a list without an adapter produces no suffix and does not throw.